The invite-friend web page no longer builds. The shared helpers it relies on for the user session, preferences and background work now go by new names, and the page still calls the old ones. It also hands work to share-fetching and share-reporting tasks that are not defined anywhere in the activity.

The page should build and work again. Tapping share with nothing stored locally should fetch the share texts, as a guest when nobody is logged in, keep them, and share at once. Reporting a share should show the server's reward message and refresh the user's VIP state when days were granted. The page's load progress should be visible, and the app's own speedin:// links should open inside the app.

Today the activity mixes two problems. It calls AccountManager, PreferenceUtil and ThreadUtil. These have been renamed across the project to UserSession, PrefsUtil and BackgroundExecutor, and the sibling share activities are moving the same way. PreferenceUtil.init becomes PrefsUtil.initPrefs, and ThreadUtil.execute becomes BackgroundExecutor.execute3. The second problem is the share paths. share2 falls back to queuing a ShareDataTask when no stored text exists, and the reward path queues a ShareInfoTask with the userId, token, channel, time and lang map. Neither class is defined in this activity, so the page cannot compile until both exist and the helper calls use the new names.

I'll write the two tasks as static nested Runnables that hold the activity. ShareDataTask builds a small argument map with "guest" and "lang" and calls ServerApi.getShareMsg. It posts the ServerData result to the activity's shareHandler, with arg1 set to 1 for a guest. ShareInfoTask calls ServerApi.share with the prepared map and posts the reply under a second message code. Both tasks only carry data across threads, so all interpretation happens in a single Handler.Callback, ShareHandlerCallback, on the main thread. I keep this one callback rather than scattering runOnUiThread calls through each task. One place then decides how to cancel the progress dialog and handle errors, which matches the Handler the class already imports. I still need to check that shareHandler is built with this callback, and that the web view is given the new chrome and view clients.

For share texts, the callback needs a status of 1 and a non-empty info list. It serialises the list with JsonUtil.toJson2. For a guest the result goes into the in-memory shareMsg, since share2 reads that field when nobody is logged in. Otherwise it is written to the "share_msg_string" preference along with a "share_msg_success_time" timestamp, and then parseShareMsg shares it right away. A null reply shows the common_bad_server toast. Any other reply goes through showServerStatusError with the server's status. For the reward, status 1 toasts the server's msg. If the fields contain an "award" greater than 0, ServerApi.refreshUserIdentity runs so the VIP state catches up.

Edge cases are mostly about timing. A reply can arrive after the user has left, so the callback returns early when the activity is finishing and touches no views. The progress dialog is cancelled before branching on the message type, so every outcome clears it. The award check tests has("award") before reading it, so replies without that field do not throw.

The web side is small. WebChromeClientImpl moves the progress bar with onProgressChanged and hides it once progress reaches 100. WebViewClientImpl hides it on onPageFinished as a fallback. It also intercepts URLs starting with "speedin://", hands them to SpeedinRouter.openScheme and returns true. Every other link stays in the WebView. The new imports (Context, Message, the webkit clients, ServerData, ShareMsgFields, ServerApi, ToastUtil, JsonObject) follow from this.

A test should pin down several things. A guest fetch fills shareMsg and leaves the preference untouched. A logged-in fetch writes both preference keys. A null or non-1 reply takes the toast or status-error path and still cancels progress. An award of 0 skips the identity refresh, while a positive award triggers it. A finishing activity ignores late messages. A speedin:// URL is routed and consumed, while an ordinary https link is not.